The weather screen calls its helper routines through a class imported from an unrelated library package under a meaningless name. It uses single-letter methods such as N and S, aliased here as CommonUtils. Nobody reading WeatherFragment can tell that these look up the city name or check permissions. I want the fragment to use the app's own helper with descriptive method names, so the code is readable and matches the other screens. Behaviour should stay exactly the same.

WeatherFragment currently imports com.google.android.material.internal.o0_2 as CommonUtils and uses it in two places. In the weather display path, when both bean.data.city and bean.data.parent leave tvPositioningCity empty, it calls CommonUtils.N(activity, 1) to fill in a city name. Before starting location, it calls CommonUtils.S(requireContext(), *AppConfig.getInstance().permissions), which gates the setLocationOption and startLocation calls. The calls are sound; the trouble is that the class lives under a material library package and its method names say nothing. The aliased import only hides that in this one file.

The other screens are moving to utils.AppHelper, with getCityName for N and hasPermissions for S. So I point the import at utils.AppHelper and rename both calls, keeping the same arguments: activity and 1 for the city lookup, and the spread permission array for the check. I also update the comment that names CommonUtils. Adding another local alias would keep the confusion alive. Since the arguments are unchanged, the city fallback order and the permission gate should behave exactly as before, assuming AppHelper keeps the old semantics. That needs checking against the old class.

A test should confirm two things. Location does not start when any permission is missing. The city label falls back to getCityName only when both city and parent are empty. The remaining o0_2 users elsewhere should probably be checked as well.